The news language fragment's inflate listener still refers to the host activity through the unclear type name a0_2, while neighbouring code is moving to the standard AndroidX names. The listener should use FragmentActivity so it reads clearly and stays consistent with the rest of the app.

SelritiaInflateListener binds the inflated stub, reads default_toolbar_height, and then takes the host activity from fragment.l(), storing it in a local of type a0_2 imported from androidx.fragment.app. When no activity is attached, the status bar height counts as 0 and only the toolbar offset is used. The name a0_2 says nothing, and the other listeners and lambdas around the fragments are switching to FragmentActivity, Fragment and AppCompatActivity. Leaving this file on the old name would keep mixed vocabulary in the codebase.

I only plan to change the import and the declared type of that local to FragmentActivity. The behaviour should not change. The logic and the null branch stay the same. Other files call getActivity() here, but I will keep fragment.l() in this file. I first need to check that l() really returns a FragmentActivity, or the assignment will not compile. A build of this file, plus a quick look that the toolbar offset is still right both with and without an attached activity, should be enough.